The app-opening and page-opening coroutines import `app.util2.AppUtils` under the confusing alias `UtilUtils`. That makes calls like `UtilUtils.hasTabletPage` hard to read and hard to search for. They should refer to the utility object by its real name, with no change in behaviour.

`openAppCoroutine` imports `app.util2.AppUtils` as `UtilUtils`. It then calls `UtilUtils.hasTabletPage(appConfig)`, and when that holds on a tablet it calls `UtilUtils.filterTabletDevices`. `openPageCoroutine` in the sibling file uses the same alias for `UtilUtils.bindPage`. The alias has no clear purpose. It hides which object is being called, and anyone grepping for `AppUtils` usages misses these call sites. I'll drop the alias in both files and write `AppUtils` directly.

One risk is that the alias was there to avoid a clash with another `AppUtils` symbol in the same package or imports. If one existed, removing the alias would fail to compile or resolve to the wrong object. The compiler will catch any ambiguity, but `account` probably still needs a quick check for a local `AppUtils`. This is a pure rename, so the tablet check, its order with `isTablet`, and the font caching that follows stay the same. No new test is needed. A successful build, plus the existing tablet-filtering and page-binding paths still working, covers it.